The folder banner adapter is hard to read. In onBindView, the list of pictures found for a folder is called picSize, so a reader expects a number and not a list of PictureModel. The view holder constructor also casts each findViewById result by hand, which is just noise. Please clean this up so the code says what it does, with no change in behaviour.

In onBindView, a LitePal query finds every PictureModel whose folderName matches the bound folder, and the result goes into a local called picSize. The code then checks picSize.size() > 0 and loads picSize.get(0).getPicPath() into the holder's image. Otherwise it clears the image and shows album_default. Writing picSize.size() reads like taking the size of a size, so I am renaming the local to pictures. Its scope is just this method, so the rename touches only the declaration, the size check and the get(0) call. The query, the Glide options and the else branch stay as they are.

In BannerViewHolder, imageView, title and description are each set from view.findViewById with an explicit cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing, and I am dropping them. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. If it is not, the bare calls will not compile. The ids img, title and des stay as they are. Nothing outside this file should change. The only checks needed are a clean build and banners still showing the first picture as the cover, or album_default for empty folders.